When a user's attachment download fails, the dashboard treats it as a user-file failure no matter what the downloader reports. The failure callback should say for itself whether the failed fetch was a user file, so that the dashboard handles each failure correctly.

In downloadAttachmentFileOfUser, the error listener calls callBack.fetchFailed with only the error message on three paths. The first is the see-other redirect branch when the URL is not valid. The second is the generic else branch. The third is the run block taken when there is no usable response. The dashboard's callback override already takes a forUserFile flag, but it ignores that flag and passes a hard-coded true to fetchAttachmentFailed. The fix is for this user-file downloader to pass true explicitly on all three failure paths, and for the dashboard to forward forUserFile instead of assuming it.

I am choosing to put the flag at the source and not keep the constant in the activity. That way, other downloaders that share this callback can probably report false and have their failures handled differently. The valid-URL redirect path recurses, and it still fails through these same branches. The other fetchFailed callers still need a look to make sure each one passes the right value. A test should check that every error branch here reports true, and that the dashboard passes the received flag through unchanged.